The places (位置) page does nothing. Calling openSitePage on the album activity leaves the user where they were, so there is no way to browse photos grouped by the city where they were taken. It should open a page that lists places with photo counts, load them without hanging, and be covered by a screenshot in the start tests.

Today openSitePage in PocoAlbum is an empty method, so the page factory never builds a SitePage. I am wiring it up with a page mode that creates the SitePage, starts loadSites, and opens a place's photos on click. There is a trap in SitePage.loadSites. It calls SiteLoader.loadSites() and registers the OnLoadSiteListener only afterwards, so sites found and the end of loading can fire before anyone listens. If that happens, the SortRelative overlay probably never hides. I am moving listener registration ahead of the scan. That is simpler than replaying missed events later, and it also covers the branch where sites are already cached and only an adapter refresh is posted.

For StartTest I am adding a screenshot test, "8-places". It opens the site page and waits until the private SortRelative field, read through reflection because it is private, becomes GONE. Then it settles and captures. The wait pins down that loading really ends. Launch also needs a geocoding server and a reset of SitePage's global cache between tests, so that earlier tests cannot leak into this one.